The rename/update screen's view injector binds the send-code click on view 2131624208 in a way that does not type-check the same way as its field bindings. It should compile cleanly and still call `sendVerifyCode` when that view is tapped, so users can request a verification code.

Right now `RenameUpdateActicity$$ViewInjector` casts every field lookup to its widget type: `phoneEdit` to EditText, `saveButton` to Button and `titleView` to TextView. The one method binding, for id 2131624208 with "method 'send'", is the exception. It chains `setOnClickListener` straight onto the uncast result of `finder.findRequiredView`. If the Finder's declared return type is not plainly `View` (it is probably generic), that call does not resolve and the file fails to build. I'd want to confirm the Finder signature to be sure.

The least invasive fix is an inline `(View)` cast on that lookup, which matches the casting style of the surrounding field lines. I could instead assign the result to a local `View view` first, the way the `CiSuStatisticalActicity` injector does. That pattern fits better when one view backs both a field and a method, which isn't the case here. Behaviour stays the same: a missing id still fails inside `findRequiredView`, and the listener still forwards the clicked view to `target.sendVerifyCode`. Other injectors that chain calls on an uncast lookup probably need the same look. A test should check that the class compiles and that a click on 2131624208 reaches `sendVerifyCode` with that view.